The loading spinners in AdsInMiddleActivity and on other screens are set up through unclear single-letter classes, with a colour assigned to a bare field `D` and then an unexplained `i()` call. This is hard to read and fragile. Each spinner should keep the same colour and behaviour, but be built with readable, named spinner styles.

Right now AdsInMiddleActivity creates an `e_2` as an `i_2`, writes the `progress_background` colour straight into the field `D`, and calls `i()` before handing the drawable to the spin_kit ProgressBar as its indeterminate drawable. The names tell me nothing, so I can't be sure what `i()` does. I'm inferring that it pushes the colour into the drawable. The same steps repeat in HomeFragment, RewardTemplateScreen and StickerSearchAdapter. One comment in StickerSearchAdapter even depends on the order of the `i()` call.

I'll use SpinKit's `Pulse`, typed as `ShapeSprite`, and call `setColor` with the same resource colour. That setter should apply the colour on its own, so the separate `i()` step goes away. I'm not keeping the field-plus-call pattern because it only works if the order is right, and nothing enforces that. Every place that uses the old pattern has to switch, including the comment in StickerSearchAdapter. Pulse is probably not the same animation as `i_2`, so the spinner shape may look different; I should check that this is acceptable. I also need to confirm the SpinKit dependency is in the build. A check should confirm that each ProgressBar's indeterminate drawable is a Pulse and that it is tinted with `progress_background`.